The widget binding helpers no longer build against the current model and view classes. The hot-tag flag, the tracking-data accessor, the rounded layout's corner radii and the ranking copy arguments changed shape. Hot tags should keep their yellow highlight, and every widget row should keep its tracking data.

Today bindWidgetHotTagsData calls tag.is_hot() to choose the yellow selector background and the VIP text color, and passes tag.trackingData to setTrackDataAndView. The entity classes have probably been reworked. is_hot now seems to be a plain property. Tracking data now seems to be reachable only through a getTrackingData() function, so property-style access no longer resolves. The same mismatch affects the ranking, Xiaoya, recommendation and navigation grid binders. The grid binder also needs RoundedLinearLayout's corner setters rewritten as property assignments. The ranking copy call needs its total argument renamed to rankingCount.

I'm only updating call sites, not adding shims to the entities. Keeping the old accessor names would mean two ways to read the same data. Nullable chains such as recListItem.title?.getTrackingData() must keep their safe calls, because title and works can be null. A test should check two things. A hot tag gets the yellow background and text_text_vip color, and a non-hot tag gets the secondary container and gray color. Each bound root view should carry the entity's tracking data.